The comment reply sheet reaches its "comment sent" and "comment failed" toast strings through the module's aggregate `R` class. Sibling comment code in the video module, the treasure and task modules, and login is moving to string-specific resource references. This screen should match so resource lookups resolve the same way across modules and keep building together. The toasts users see must not change.

Today CommentReplyFragment collects a send result. When `publishDate` is "0" and `commentId` is "-1`", it shows a toast with `R.string.music_video_comment_send_failed`. Otherwise it fetches VideoViewModel2 from the host's parent fragment, appends a comment built from the trimmed text, and shows `R.string.music_video_comment_send_success`. The file's only resource uses I need to handle are these two string ids. I still need to check that nothing else in the file relies on the bare `R` import, such as an id or layout, because dropping that import would break it.

I'll import the string class directly as a backtick-quoted `R$string` and reference the two ids through it. That is how SendCommentSuccessCollector, SendCommentErrorHandler and CommentSheetFragment use the same ids. CommentSheetFragment aliases a guidelines color class, but no other `R$color` is imported in that file for it to clash with. There is no clash here, so the plain quoted name keeps these comment files uniform. Runtime behaviour should stay identical. A test should pin down two paths: the failure sentinel still produces the failed-send string, and a normal result still appends the trimmed comment and produces the success string.